When a user presses the GPS button on one map section and then on another, the second map never follows location fixes. The first map's listener stays in place and keeps updating the section the user has already left. Each map should follow the fixes once its own GPS button is pressed.

Right now centerOnCurrentLocation in RouteMapFragment creates a LocationUpdateListener only when MainActivity.tracker is null. The tracker is shared across sections. If the recharge map pressed its GPS button first, the tracker already holds a RechargeLocationListener, so the route map never gets its own listener. The same happens the other way round, and also when a new fragment instance replaces an old one.

The null check is the cause. I'll replace it with a check on the tracker itself: it must be a LocationUpdateListener, and its fragment must be this one. If either fails, I call stopListening on any existing tracker so the old one stops receiving updates, then install a new listener bound to this map. Simply always replacing the tracker would churn listeners on every button press, so I keep reuse when it already fits. RechargeFragment needs the same check against RechargeLocationListener. A test should switch between the route and recharge maps, press GPS on each, and assert that a simulated fix lands on the map pressed last.